In TreeRegActivity, the array of tree level keys (group, company, unit, dep, plus the "结束标志" end marker) is held in a variable named just `x`, and `buildTree` takes it as a parameter of the same name. Readers cannot tell what it holds. Give it a descriptive name without changing behaviour.

Right now the setup code fills a five-element String array named `x` with the level keys "group", "company", "unit", "dep" and the closing "结束标志" marker. It passes the array to `buildTree`, whose parameter is also `x`, and `buildTree` hands it on to the `SimpleTreeAdapter` constructor. The comment above the array explains what it is, but the name gives no hint at the call site or inside `buildTree`. I'm renaming both the local variable and the parameter to `levelKeys`, so the name carries that meaning wherever the array travels.

This is a pure rename. The array contents, their order and the `false, true` arguments to `SimpleTreeAdapter` stay exactly as they are, so the tree is built the same way. `buildTree` is private, which means no other caller has to change. TreeMacsActivity probably uses a similar pattern and could use the same name, but that is separate work. No new test is needed beyond confirming the screen still builds and shows the same levels and contact count.